When I leave a plan's map for Home through the drawer and then come back to the plan's map, the map on screen no longer shows the sun and moon direction lines. Returning to the map should show them again, as on the first visit.

On the first visit the test confirms that PlanMap draws mSunRiseLine, mSunSetLine, mMoonRiseLine and mMoonSetLine in the expected directions. My guess is that on return the fragment gets a fresh view with a new MapView under R.id.plan_map. The lines are probably still held in those fields, or added to the old map, so the visible map stays empty. The fix in PlanMap still needs a look. I want the lines added to whatever map the current view holds each time the view is built, not kept from the first map. Skipping the redraw because the fields are already set is exactly what would cause this.

The test should reproduce the user's path through the drawer: open entry 3, then entry 8, which should be Home and then the plan's map. It then checks that top() is a PlanMap. It waits until the map inside the current view has at least one polyline. It looks the MapView up on the new view rather than reusing the earlier reference, so it checks the map the user actually sees.